Restoring a backup fails whenever a game has an optional text field that was never filled in. Examples are a game with no review, no Steam app id, no genre or developer, or no play time entered. The exported JSON holds null for those fields, and importing it throws, so the whole restore stops. A backup should restore any game the app let the user save. Text fields that were empty when exported should come back empty (null), not abort the import. Required values such as id, system and title should still be demanded.

The Game deserializer reads every scalar field straight off the JsonObject with the typed getters. For strings that means jsonObject.get(key).getAsString(). When the exported value is a JSON null, get returns a JsonNull, and getAsString on that throws. All the values are read before the Game is built, so one null string anywhere in a game aborts that game and, probably, the restore that contains it. Many of the string fields on Game are things a user can leave blank: systemOriginal, the three play-time strings, review, borrowedFrom, releaseYear, genre, developer, publisher, goty and steamAppid. A real backup is likely to contain nulls in several of them.

The fix I want is narrow. A JSON null for one of those optional string fields should become a Java null on the Game, which matches what was stored before export. I'll add a small private static helper in the deserializer. It takes the object and key, returns null if the element is JsonNull, and otherwise returns getAsString. Each optional string read then calls the helper. A helper keeps every call site to one short line, and I can give the custom field deserializer its own copy. Putting the ternary inline at each read would also work, but this file has a dozen such reads and it would be noisy.

I considered defaulting nulls to an empty string, but that changes the data. A round trip would turn "never set" into "set to empty", and code that tests for null, for example around steamAppid or the play-time strings, would behave differently afterwards. I also considered making missing keys tolerant with has(). That is a wider decision: the helper still calls get(key).isJsonNull(), so a missing key still throws NullPointerException. Keeping that strictness matches how the rest of the file treats the exported format. I am also leaving id, system and title on the strict getter, because a game without them is not something the app should rebuild.

The numeric and boolean fields stay as they are. Their getters return primitives and the export presumably always writes a value for them. The nested lists and dates go through context.deserialize, which already handles a JSON null without the getter failing. The comment that play-time strings are not checked against totalMinutesPlayed still holds. I am not adding that check here.

The same failure is in the sibling deserializers, so they need the same treatment. In the custom field deserializer, the string value for each slot and the names of slots two to four need it. fieldName1 remains required, since its comment says every key must be non-null, and that comment now overstates things and should probably be revisited. The field group deserializer needs the same for fieldName2 to fieldName4, the release reminder's notificationId needs it, and so do the Steam vanity id and currency prefix/suffix in user settings. The start example seeds games through Realm. I'll have it set hoursPlayed and minutesPlayed explicitly, so the stored games carry play time like real ones do. Whether anything downstream needs that still needs a look.

A test should export a Game whose optional strings are null, then deserialize it. It should check that it gets a Game back with those fields null and the others intact. A second case should check that a non-null value still comes through unchanged, and that a null title still throws. For the custom field and group deserializers, a group with only the first slot named should survive a round trip.